Collection calls across the app go through the in-house `CollectionUtils` helpers. These take arguments in inconsistent orders and end with an unexplained integer. The work-days text in the training schedule should instead be built with the standard Kotlin collection functions, and it should read exactly as before.

Today `workDaysText` comes from `CollectionUtils.joinToString(arrayList, ", ", null, null, new LabelFunction(9), 30)`. The nulls and the trailing 30 make it hard to tell which defaults are in effect. Probably 30 is a mask saying that prefix, postfix, limit and truncation fall back to defaults, while the separator and transform are given. I want to call `CollectionsKt.joinToString` and spell out every argument: ", " as separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and the `LabelFunction(9)` labeler cast to `Function1`. That needs a `kotlin.collections.CollectionsKt` import.

Passing every argument explicitly keeps the behaviour visible, and it is clearer than relying on the mask. The same replacement is happening in the other screens and helpers, so this file should match them. A test should pin down a few selected days, labelled and joined with ", ", with no brackets and no truncation. It should also cover a case with no days selected, which should give an empty string, and check that `placeText` still follows the `WorkMode.REMOTE` check.